On a fixed-line account's Wi-Fi settings screen, changing only the network name seems to disturb the channel. The router is on channel 6 with WPA-2. After the user renames the network, saves, goes back to the dashboard and reopens the settings, the channel may no longer read 6. Users who only change the name should find the channel and security they left untouched, next to the new name.

In WifiSettingsResponseMapper, the channel label and the channel index disagree. The label is read 0-based as channelNumbers[channel - 1], so channel 6 gives "6". The index spinnerSelectedWifiChannel is set to the raw channel, so channel 6 gives index 6. A missing or zero channel gets index 1 but the label of channelNumbers[0]. The encryption index is 0-based, and the spinner probably treats this value as a 0-based position too. If so, the spinner shows the next channel up, and saving probably sends that channel back to the router. For the top channel, channel equal to channelNumbers.size, index channel falls one past the end of the list. I fix this in the mapper: the index becomes channel - 1, and the zero fallback becomes 0, so the index matches the label. I could instead subtract one where the fragment sets the spinner selection. That would leave a 1-based value in the model, while the label and the encryption index are 0-based, and anything else reading it would still be off. Out-of-range channels such as 14 keep "" and 0. The comment needs rewriting, and any mapper unit tests that expect the 1-based index probably need a look.

The test should cover the whole journey. Sign in as the fixed user and open the Wi-Fi settings. Check that the name, channel and security read Home-2101234567, 6 and WPA-2. Edit the name and password, save, and wait for the verification dialog. Return to the dashboard and reopen the settings. Then assert HomeNet5, 6 and WPA-2.